The hand-written view binding classes don't agree on how they look up child views. Some call a project-local `ViewFinder` through `findChildView`, some through `findView` or `findChildViewById`, and one reaches it as `ViewFinder.ViewFinder`. `PropertyDetailBinding.bind` is one of these. I want every binding class, starting with this one, to use the standard AndroidX view binding lookup helper, so the classes behave the way generated bindings do. The lookup order, the null checks, the cast of the root and the error reporting in `bind` should all stay exactly as they are.

Right now `PropertyDetailBinding.bind` walks a deep chain of nested null checks, one per view. Each view is fetched with `ViewFinder.findChildView(view, i)` and cast to `FontTextView`, `LinearLayout`, `ImageView` or `MaterialCardView`. Before each lookup, `i` is set to the `ResourceIds` constant being looked up. That way, when a lookup fails, `i` still holds the id that could not be found. The root is not looked up at all: `detailsLayout` is simply `(ConstraintLayout) view`. That cast sits between the card lookup and the `dateLabel` lookup.

The real problem is that the lookup helper is project-local and used inconsistently. Across the binding classes I see `findChildView`, `findView`, `findChildViewById` and a doubled `ViewFinder.ViewFinder` qualifier. AndroidX already ships `ViewBindings.findChildViewById`, which is what generated view binding code calls. Moving every class onto it removes the homegrown variants and makes the hand-written bindings match generated ones. I could instead tidy up `ViewFinder` and give it a single method name, but that keeps a private copy of something the platform library already provides. The swap to `ViewBindings` is the smaller and clearer option.

Here the change itself is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap each call to `ViewBindings.findChildViewById(view, i)`. The explicit casts can stay. `findChildViewById` is generic, so they are redundant but harmless, and keeping them means the declared local types do not change. The nesting order, the assignments to `i`, and the position of the root cast relative to the `dateLabel`, `logo` and `statusLabel` checks all stay the same.

The edge case I have to think about is semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than the root itself. That fits this class, because the root is used directly and never looked up by id. I still need to check what `ViewFinder.findChildView` did: whether it could match the root, or behaved differently for a non-`ViewGroup` root. If it differs, some layout may newly fail to bind. The root cast also still happens after the card lookup, so a root that is not a `ConstraintLayout` still fails there before the later lookups run.

Other parts need attention too. The sibling binding classes need the same swap. The `ListingCardBinding3`-style calls through `ViewFinder.ViewFinder` also pick up the import they need. The module must depend on the AndroidX viewbinding artifact; that probably already holds if view binding is enabled, but it still needs a look. Once nothing references `ViewFinder`, it can probably be deleted, but I should search for remaining callers first.

For tests, I want to pin down three things:
- Binding a complete inflated layout returns an object whose fields are the expected child views.
- Removing a single view, such as `agentLabel`, makes `bind` fail, and the reported id is that view's id, not a later one.
- When several views are missing, the failure names the first one in lookup order.

A test that the root is accepted as `detailsLayout` without any id lookup would also confirm the child-only search semantics.